The delegating recompose lambda in app.compose.form, and several sibling lambda classes, refer to their main types and helpers through short, unclear names: b_2, k_2, r_2.g0 and o_2.a. Nobody reading DelegatingComposable can tell that these are the modifier, a one-argument callback, the changed-flags helper and the unit return value. That makes each branch hard to review and easy to get wrong. I want these references spelled out with their real Compose and Kotlin names, with the same behaviour in every kind branch, so the code reads plainly and matches the rest of the project.

DelegatingComposable is a Function2 that Compose calls later with a composer and a changed int. It switches on kind. Kind 0 renders a form field state through FormFieldComposables.renderState. Kind 1 drives DralaZaViewPager with a view list and a page change callback. Kind 2 draws MoreButton. Every other kind goes to ShippingComposablesKt.LabeledCard with a title and content. Each branch works out an updated flags value with r_2.g0 and returns o_2.a. The modifier field and the constructors are typed as androidx.compose.ui.b_2, and the pager's callback is typed ro.k_2.

The logic itself is fine. The trouble is that those names say nothing. I'm confident about what they stand for. The b_2 in androidx.compose.ui is the Modifier type. The k_2 callback is a plain kotlin.jvm.functions.Function1. The g0 helper is RecomposeScopeImplKt.updateChangedFlags. The a value is Unit.INSTANCE, which is what a Function2 returning Unit has to give back. I'll swap the imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. I'll retype the field and all three constructors to Modifier. The pager constructor parameter and the kind 1 cast become Function1.

I'm choosing a straight rename over something larger. The comment in the kind 0 branch already says "ORing in 1" is the convention for every branch except the pager. I could fold the repeated flag computation into one helper, or split the kinds into separate classes. But that would mix a behaviour-neutral rename with restructuring and make the review harder. So every argument stays exactly where it is. Kinds 0, 2 and default keep passing flags | 1. The pager keeps passing a literal 1. LabeledCard keeps its odd order: flags first, then modifier, composer, title, content.

The edge cases are mostly about casts. Kind 1 now casts latestValue to Function1. Any caller that builds the pager variant through the five-argument general constructor must still hand over something that is a Function1. That was already required at runtime, so nothing new is imposed there. The title and content constructor sets kind to 3, which falls into the default branch. That routing doesn't change. Any kind value outside 0 to 2 also lands in LabeledCard and will throw ClassCastException if initialValue isn't a String. The rename leaves that as it was.

The same rename has to reach the sibling lambdas so the package stays consistent. SliderContent, ContentWrapper, MaterialSurfaceContent and MultiKindRecomposeLambda carry the same b_2 modifier, k_2 callbacks, g0 calls and o_2.a returns, and they need the same treatment. That includes comments that mention the old callback name. Call sites of the changed constructors probably need a look as well, since their declared types now change. Any place that still passes an ro.k_2 reference or an androidx.compose.ui.b_2 has to be updated to compile. A few names in the sibling classes, such as gr.w_2, e3.p0_2 and co.b_2, I'll leave alone for now, because I'm not yet sure what they are.

For testing, the first thing is that everything compiles with the new signatures. Beyond that, a test should invoke DelegatingComposable once per kind and check four things. It should reach the expected composable. It should get updateChangedFlags(flags | 1) for kinds 0, 2 and the default, and updateChangedFlags(1) for the pager. It should receive the title and content in the right slots for LabeledCard. And each call should return Unit.INSTANCE. Adding a check that the title and content constructor dispatches to LabeledCard would pin down the kind 3 routing.